Gun items such as the Dustinum gun pass a literal zero to the shoot helper wrapped in a pointless (int) cast. The cast adds noise and makes readers wonder whether it matters. The call sites should read cleanly and keep behaving exactly as they do now.

In DustinumgunItem the use handler fires without ammo, calling shoot(world, entity, field_77697_d, 2.5f, 0.5, (int) 0). The last argument is already an int literal, so the cast does nothing. It looks like leftover template boilerplate. EternityGunItem repeats the same pattern in its shoot call, and it also casts field_70462_a.get(i) to ItemStack. That second cast is probably redundant as well, as long as the inventory list is typed to ItemStack, which I should check before relying on it. I'm dropping these casts rather than pulling the zero out into a named constant or a shoot overload. The goal is only to tidy the call sites, and a new helper would widen the change for no benefit.

Removing an identity cast doesn't affect overload resolution here, because the literal is already an int. Speed, damage, the durability hit and the DISALLOWED pickup status all stay as they are. Other gun items probably carry the same cast, so I'll sweep them as well. No new test is needed. The code should compile, and the guns should fire and damage the same way as before.